The image cropper fragment stores its image path in a field shared by every instance. When a second cropper is created, an earlier instance loads the wrong image. After the system recreates the page following process death, it loses the path entirely. Each cropper should keep the image path it was created with and still have it after restoration.

At present `imageFilePath` is a static field. `newInstance` writes the caller's path into it, and `init` reads it from there. Every `PersonalImageCropperFragment` therefore loads whatever the most recent `newInstance` call stored. After process death the static is reset to null, so a restored fragment has no path. The fix is to make the field an instance field, set on the new object in `newInstance`. In `init`, which already reads `studentDTO` from `arguments`, I copy the path into that same `arguments` Bundle when the field is set. When the field is null, which is the case for a freshly restored instance, I read it back from the Bundle.

I could call `setArguments` inside `newInstance`, as I'm doing for `PersonalDialogFragment`. But `init` already receives its `arguments` from the caller, and I still need to check how `SigmaFragment` builds and keeps that Bundle. If the key is missing, the path stays null, so the cropper's handling of a null path needs a look. A test should create two croppers with different paths and check that each loads its own. It should also rebuild a fragment from its saved arguments and check that it recovers the path.